The detect-location screen in the auth flow can crash. When location is denied, disabled or cannot be determined before the default area has finished loading, the presenter reads a default area that does not exist yet and throws. Any of these fallback screens should appear without crashing, even if the default area is not known yet. The screen also needs to be reachable from the feature wiring outside its declaring scope, and it should keep working with the location helper's current accessors. The user should always land on a usable screen, never a crash.

Right now DetectLocationPresenter keeps the fallback area in a `lateinit var defaultWelleLor`. Its own doc comment warns that reading it before loadWelleLor has emitted throws UninitializedPropertyAccessException, and several paths read it. A permission denial or disabled location service can arrive before that load finishes. At that moment the presenter calls showLocationDenied, showLocationDisabled or showUnknownLocation with a value it does not have. DetectLocationFragment declares all three with a non-null WelleLor and formats the default-location button label from `defaultWelleLor.name`.

The cause is ordering, so I want the presenter to stop assuming the area is already loaded. I could block every fallback path until the area loads, for example by chaining each one onto the load. That would delay or hide a denial screen behind a network call, and it only moves the ordering problem somewhere else. Instead I'm making the field a private nullable `WelleLor?` loaded once on first attach. I also keep a pending view callback so a fallback screen that was waiting for the area can be shown again once the area arrives. That means the view contract has to accept a missing area. The three show methods in DetectLocationView and in the fragment take `WelleLor?`, and the label uses `defaultWelleLor?.name.orEmpty()` so a null area formats as an empty name instead of throwing.

Edge cases follow from that. With a null area, the "select default location" button still shows under the same visibility rules. It is shown only in AUTHORIZATION mode on the denied and disabled screens, and always on the unknown screen. Its text has an empty name slot until the area arrives. Its click still turns on the progress indicator and calls the presenter, which probably needs to handle the area still being absent, so I'll check what that handler does before relying on it. In onPermissionResult the fragment still ignores the passed-in result. It re-reads the combined fine/coarse grant and gives the presenter a single yes/no.

Other things move with this. LocationAllowedHelper now exposes its state through functions: `getLocationPermissionStatus()` and `isLocationServiceEnabled()`. The precision flag comes from `LocationStatus.isPrecise`. So the fragment's property read becomes a call, and DeliveryLocationsInteractorImpl and FillUserProfilePresenter need to follow the same accessors. The presenter now takes a `FeatureCoordinator<DetectLocationFeature.Action>`. The feature class that sets up this screen probably sits outside the fragment's module-internal scope, so I'm dropping `internal` from DetectLocationFragment to let it be instantiated there. Any remaining constructors or DI bindings for the presenter still need a look after its dependencies are trimmed.

A presenter test should drive denial, disablement and unknown location before the default area emits. It should confirm that nothing throws, that the matching view method is called, and that the view is shown again once the area loads. A fragment test should render each fallback screen with a null area and check the button's visibility per auth mode.